The video course dubbing screen, where a learner records a course and uploads the result, no longer builds against the current shared modules. The accessors it uses for the course API, the local course database, the share manager's Facebook helper, the plugin registry and the schedulers import have changed shape, so every call site in this activity fails to resolve. The screen should compile again and behave as it does today: course loading, restoring saved dubbing progress, clearing old recordings, saving and uploading the finished work, and opening the share page.

Right now the activity reaches its collaborators in Kotlin-object style. It reads `VideoCourseApi.impl` to zip the course detail request with `startLearn`. It goes through `VideoCourseDB.instance` for every DAO call in `loadLocalState` and in the publish path. It forwards activity results through `ShareManager.facebookHelper?.callbackManager`. It calls `PluginRegistry.alix` and `PluginRegistry.studyPlan` after a successful save. It also imports `AppSchedulers` from `schedulers`. None of these forms matches what the shared modules expose now, so the file stops compiling.

The fix follows the current API exactly. The course API singleton is `VideoCourseApi.IMPL`. The database is obtained through `VideoCourseDB.getDatabase()`. The share manager and plugin registry expose Java-style getters: `getFacebookHelper()`, `getCallbackManager()`, `getAlix()` and `getStudyPlan()`. For the schedulers, the `schedulers.AppSchedulers` import goes away and the name `AppSchedulers` becomes an alias of `app.build.RxSchedulers`. I could rename every `AppSchedulers` reference in the file to `RxSchedulers` instead. The alias keeps the edit to one line, though, and matches how the more-action dialog handles its old scheduler names. The loading code already calls `RxSchedulers.database()` directly, so both names end up pointing at the same class.

I want no change in behavior, so I keep every call's shape and only swap how the collaborator is reached. The zip still needs both requests to succeed. The `startLearn` result is still discarded, and a response without `video_course` still maps to an empty `VideoCourseModel`. The local-state logic keeps its branches. A missing dub state creates a fresh one. A matching version timestamp without restart restores each sentence's record. Otherwise the index resets and old metric records are deleted. The state is always saved afterwards. The DAO access stays property-style here, such as `uploadDao` and `matricDao`, while the more-action dialog calls `sentenceRecordDao()` as a function. So I need the compiler to confirm that each accessor form is still correct on whatever `getDatabase()` returns.

A few edge cases need care. The Facebook forwarding must stay null-safe at both links. When no helper exists, or it has no callback manager, nothing should happen, so both safe-call operators remain. The publish path reads the upload state and then deletes the upload and metric rows. It stores the inserted id on `videoWorkInfo` before the work is handed to `UploadVideoWork.enqueueUpload`. All of that still runs inside the background single. `workReport` is still assigned there before `onSuccess`. The share page still opens only when the score is at least 75, after the 1000 ms delay.

The same migration is needed elsewhere. The publish activity uses `VideoCourseApi.impl` and the old Facebook chain. The more-action dialog uses old scheduler imports, `VideoShareUtil.instance` and `VideoCourseDB.database`. The process fragment uses `VideoCourseDB.getInstance()` and the renamed seek-bar anchor and section types. Those move in step, and any other references to the old accessors in the module probably need the same treatment. A project-wide search for `VideoCourseDB.instance`, `.impl` and `facebookHelper` should catch them.

For verification, the module must compile first. Beyond that, a test should pin down `loadLocalState`. A stored dub state with the same version timestamp and no restart restores sentence records. A changed timestamp resets `curSentenceIndex` to 0 and deletes the course's metric rows. In both cases the dub state is saved. A second check should confirm that `onActivityResult` tolerates a null Facebook helper without throwing.